The host that runs the app under Robolectric cannot get through the recording screens. GLSurfaceView renderers never hear of a surface, a size or a draw, so camera previews stay blank. android.hardware.Camera never delivers preview frames. The microphone and AudioTrack hand over or take any amount of audio at once, so a recording or playback loop runs flat out instead of in real time. I want the host to behave like a device here: a GL thread of the view's own, a camera that keeps producing preview frames, and audio that moves at the pace it would actually be spoken or played. That way the record-and-preview flows can be driven end to end.

Today the host's Config registers only two custom shadows, the WebView page shadow and Mp3Extractor. Besides these, startup adds an MP3 decoder and pauses the Choreographer. GLSurfaceView therefore falls back to Robolectric's stock shadow, which never calls the renderer. The camera view is built on GLSurfaceView with RENDERMODE_WHEN_DIRTY and requestRender, so onSurfaceCreated, onSurfaceChanged and onDrawFrame never run, and neither do events posted with queueEvent. Camera.startPreview only flips state, and nothing ever fires the SurfaceTexture's frame-available listener, so the pipeline that waits on frames never advances. AudioRecord and AudioTrack return immediately, so a recorder loop spins and any timing built on real-time audio falls apart.

For GL I want a single daemon executor per view, created in setRenderer, so the renderer gets a thread of its own like the device's GLThread. Every task runs only after the surface exists: the first task calls onSurfaceCreated and onSurfaceChanged, sized from the view but never smaller than 1, and then runs its own work. requestRender collapses requests that are already pending into one draw, guarded by an AtomicBoolean. The flag clears just before onDrawFrame, so a request made during a draw still gets its own frame. onPause queues clearing the surface flag, which means the next task recreates the surface, matching a device that keeps no context. onResume queues a no-op so the surface comes back even when nothing else is pending. Exceptions on the GL thread are printed, not thrown, so a failing task shows up in the host's output. I keep getRenderMode and setRenderMode honest but do not simulate continuous rendering, because the app uses WHEN_DIRTY.

For the camera I override setPreviewTexture to remember the texture. startPreview then starts a daemon thread that sends an empty message to the texture's mOnFrameAvailableHandler every 33 ms. I reach that field by reflection because SurfaceTexture gives no way to fire it. I read the handler on every loop so a listener set after the preview starts is still picked up. stopPreview interrupts that thread, and release calls stopPreview so a released camera stops ticking. I guard against starting a second thread, and there is no thread at all without a texture.

For audio, one pace helper sleeps for bytes divided by bytes per second. The AudioRecord source provider fills byte and short arrays with silence and paces by sample rate times channels times two bytes, for byte arrays, short arrays and direct buffers alike. The AudioTrack shadow paces only blocking writes, counting one byte per sample for 8-bit PCM and two otherwise. A non-blocking write should stay immediate. Zero or negative inputs skip the sleep.

Other pieces have to match. Device probably needs an AAC encoder and camera infos registered so that Camera.open finds a back and a front camera. MagicBaseView may need its face renderer initialised before setRenderer, since onSurfaceCreated now really runs. Some app code that was never exercised, such as the swapped listener callbacks in MvRecordActivity and saveVideoInfo on stop, should be checked once these paths are live.

A test should pin down several things: the renderer sees created and changed before the first draw, off the main thread; several requestRender calls in a row produce one draw; pause then resume recreates the surface; a started preview fires the frame listener repeatedly and stops after stopPreview or release; and reading one second of microphone audio takes roughly a second.